Logging out through the drawer's "Sair" item, or when the stored user turns out to be incomplete, should open the start screen (Inicio) exactly once and leave nobody logged in. Today the start screen appears to be launched more than once, which stacks duplicate screens.

Both callers in this class, the nav_sair branch of the drawer handler and the check for a null user, id or login, take the Intent returned by logout() and call startActivity on it themselves. The planned drawer test expects exactly one Inicio launch, with no further screen after it. That suggests logout() probably already starts the screen itself, or is about to, so the callers' extra startActivity produces a second launch. I want a single owner of the navigation, and that owner is logout(), not each caller. So both call sites should just call logout() and drop their own startActivity.

I still need to check logout() itself. It should start InicioActivity once, and its return type could become void so no caller can start the screen again. The test should pin down three things after Sair: one Inicio intent and then nothing more, no logged-in user from Util.getUsuarioLogado, and the USUARIO row's logado column set to 0.